On the country selection screen, tapping connect when the back end is unreachable acts as if authentication succeeded, and the app moves on even though the toolkit never loaded. A failed toolkit load should keep the user on the screen with the connect button available and no next screen opened.

Right now, after `needAuthentication` triggers `loadAuthentication()`, the coroutine posts `true` to `authenticationLiveData` unconditionally. The existing comment says so outright: `true` goes out even when the load failed, because `loadAuthentication` catches its own exceptions. So a toolkit failure is logged and tagged, and the caller still hears success. The catch branch also never hides the loader, so `showLoaderAuthentication` stays `true` after a failure.

I'll move the success signal into `loadAuthentication`. It posts `true` only after `clearToolkitCacheUseCase` and `loadToolkitUseCase` both complete. The caller posts it directly only in the else branch, where no authentication is needed. The catch branch also hides the loader. I'd rather not rethrow to the caller, because the catch already does the error tagging and failure mapping.

A test should launch the screen, cut off the back end, and tap `bt_connect`. It should then wait for the loader to go true and then false, and check that the button is still shown and no activity was started.